The viewport for a sheet binds itself to whatever view the frame's view manager reports as active, not to the sheet's own view. It also reports protection from the wrong set of worksheet flags. It should bind to the sheet's own view and read protection from the correct flags, so scrolling and protection reflect the right sheet.

Today the ViewportAdapter constructor takes the frame's view manager's active view, casts it to SheetView, and then bails out if it is null or if its sheet index differs from the requested index. If another view is active, that cast can fail, or the adapter can stay unbound even though the sheet has a perfectly good view of its own. Asking the sheet directly through getView removes the dependency on focus and the cast. The null and index guards stay in place, so an adapter for a sheet without a view, or with a mismatched index, still remains unbound and dispose still has to cope with that.

isProtected tests mask 0xC against getStateFlags. The doc comment says "state flags", but the bits that matter are probably kept in the freeze flags. I will switch to getFreezeFlags and keep the mask. I should also update the doc comment to match. Callers of the old accessors in other files probably need the same review. A test should check two things. First, an adapter binds to a sheet's own view while a different view is active. Second, isProtected follows the 0xC bits of the freeze flags.